The content actions (OptionsManagerImpl) need the name, promo and playlist dialogs and the radio loading dialog. Their dependencies are not provided by the core UI Koin module, so those actions cannot get what they need at runtime. They should resolve and work.

Right now coreUiModule only registers the navigation-style singletons: MenuStore, PlayerNavigator and MiniPlayer. Each wraps a lambda that opens the player through IxrivelApp's fragmentsRouter. Nothing in it supplies PlaylistDialogs, FragmentShower or RadioDialogViewModel. OptionsManagerImpl probably asks Koin for these, so resolving them would fail. The missing piece is the bindings, so I'll add them next to the other UI singletons rather than wiring them by hand inside the options code.

PlaylistDialogs goes through PlaylistDialogDisplayerFactory().invoke(this, it), passing the scope and parameters. That keeps construction logic in the factory instead of duplicating it in the module. FragmentShower is bound to a single LoadingDialogController. RadioDialogViewModel is declared with the androidx viewModel DSL, so it needs that import, and it takes one dependency from get(). Whatever that type is, it must already be bound somewhere. It is worth checking that a singleton loading controller holding no Activity reference is fine. A Koin checkModules test should confirm all three resolve.